The splash screen can get stuck or act up. When the update-check response comes back with an unexpected status (the error case, or any value that isn't handled), the code only logs "error!" and never navigates, so the user stays on the splash screen. Separately, delayed navigation that has already been scheduled can still fire after the user leaves, whether by pressing back, entering engineer mode, or the activity being destroyed. That can launch screens the user didn't ask for. The splash screen should always move on sensibly and never navigate once it's gone.

In both update-check response handlers, the switch on the result code handles the cases that force an update and return, but `case 2` only logs "error!" and breaks, with no route onward. Any code the switch doesn't list falls through the same way. The result is a dead end: the user sits on the splash screen. I'll add `default` alongside `case 2` and use the same routing the normal paths use. If `mSettings.getFirstTime()` is true, the user goes to phone-number auth. Otherwise the old-member handler calls `goToMainActivity`, and the app-update handler continues with `mViewModel.doAuthInfo`. That keeps the error path consistent with what each flow does next when there's no update, rather than inventing a new destination.

The second problem is stray navigation. `mHandler` holds delayed runnables such as `mGotoLogin`, `mGotoPhoneAuth` and `mGotoBirth`. The engineer-mode touch handler removes those three by name. Other posted runnables or messages could still fire, and `onDestroy` and `onBackPressed` clear nothing. Removing specific callbacks one at a time is fragile because any new runnable has to be remembered. So I'll call `removeCallbacksAndMessages(null)` in `onDestroy`, in `onBackPressed` before `finish()`, and in the engineer-mode path. I'm leaving the existing named removals in place; they're redundant but harmless.

For tests, I want to check that an unknown or error result code leads to phone auth for first-time users and to main or auth-info otherwise. I also want to check that after back, engineer entry, or destroy, no pending runnable starts another activity.